The bridge interceptor is written against an in-house set of HTTP client types rather than OkHttp's, so it cannot be installed as an interceptor on an OkHttpClient. It also does not line up with the OkHttp types that the surrounding networking code probably expects. It should become a real OkHttp interceptor and keep its current behaviour. That behaviour covers filling in request headers, attaching cookies from the cookie jar, storing response cookies, and unpacking gzip-encoded responses with the encoding headers stripped. Requests made through the client should then get the same header, cookie and decompression handling they are meant to get.

The interceptor currently speaks the API of a separate `httpclient` package. It reads `chain.request` as a property and copies the request with `HttpRequest.Builder(originalRequest)`. It takes the content type via `.value` and loads cookies with `cookieJar.load(url)`. It calls `HttpResponse.header(networkResponse, name)` as a static helper and compares strings case-insensitively through `StringsKt.i`. It sets the rewritten body by assigning `responseBuilder.body`. None of these calls match OkHttp's `Interceptor`, `Request`, `Response` or `CookieJar`. That mismatch is why the class cannot be plugged into an OkHttp client.

The smallest reliable move is to point the existing local names at OkHttp types with import aliases. `ChainInterceptor` becomes `Interceptor`, `AppContext` becomes `Interceptor.Chain`, `HttpRequest` and `HttpResponse` become `Request` and `Response`, and `CookieStore` becomes `CookieJar`. `ForwardingSource` becomes `Cookie`, `BodySource` becomes okio's `GzipSource`, and `ErrorWithCause` becomes `RealResponseBody`. Several of these names describe their targets poorly, and `ForwardingSource` for a cookie is unclear in particular. Renaming every use would touch much more of the body, though, and the aliases keep the rest of the method readable against its current shape. After that, only the call sites whose shape differs need to change.

Those call sites are the following. `chain.request()` becomes a function call, and the builder comes from `originalRequest.newBuilder()`. The content type is written with `contentType.toString()`, which gives the full media type including any charset parameter. `loadForRequest(url)` replaces `load(url)`, and header reads become `networkResponse.header(name)`. The response builder gets `networkResponse.newBuilder()` and `responseBuilder.body(...)`. For the case-insensitive match I use Kotlin's `equals(..., ignoreCase = true)`. It takes a nullable argument, so a missing response header just fails the check and nothing throws. That matters because `header()` returns null when the header is absent.

For the decompressed body I keep `RealResponseBody` with the content-type header and a length of -1, which marks the length as unknown once the encoding is gone. `RealResponseBody` sits in OkHttp's internal package. A public factory for building a response body would avoid that dependency, but it would change how the content type is passed in. The internal class matches the existing three-argument construction exactly, so I stay with it for now. It is still worth flagging for a later cleanup.

Other code has to agree with these types too. `ClickAction.storeCookies` and `ClickAction.hasBody` must accept OkHttp's `CookieJar`, `HttpUrl`, `Headers` and `Response`. `IoHelper.wrapSink` must return a `BufferedSource` so it fits `RealResponseBody`. The `url` passed to `loadForRequest` must be an `HttpUrl`. The code that builds `decodedSource` from `GzipSource` also needs a look. Those probably change alongside this class, and I need to confirm each one. The header names come from `MessageStrings.concat` calls, and I leave them untouched.

Tests should run the interceptor inside a real OkHttp client against a scripted server. When the interceptor added the encoding header and the server returns a gzip body, the caller should see the decompressed bytes. The encoding and length headers should be stripped, and the content type should be preserved. If the server's encoding header differs only in case, decompression should still happen. If that header is missing, the response should pass through unchanged without an exception. Cookies from the jar should appear on the outgoing request. Cookies set by the response should reach the jar. A request body with a charset in its media type should produce the full value in the content-type header.